The tag screen configures its flexbox layout manager with bare integers for item alignment and content justification. Nobody can tell what layout those numbers mean without looking up the library. The configuration should state the intended alignment and justification by name, so it is readable and less error-prone.

In TagsFragment, the FlexboxLayoutManager for the tag recycler checks whether alignItems differs from 2 and, if so, sets it to 2. It then sets justifyContent to 0. These are the flexbox library's integer codes. A reader has to know that 2 means centered alignment and 0 means flex-start justification. I want to replace them with the library's named constants, AlignItems.CENTER and JustifyContent.FLEX_START, and import those two classes. Keeping the same values means the layout does not change. Only the intent becomes visible.

I'm not adding a shared helper for this. The tag selection screen has the same setup but centers its justification, so each fragment keeps its own two lines. I do the same substitution there, using JustifyContent.CENTER. The existing guard around alignItems stays as it is. Behaviour should be unchanged, so the thing to check is that tags still appear centered vertically and packed to the start.